The episode presenter still assigns the source id directly onto the movie loader builder's sourceId field. That no longer fits how the builder is configured elsewhere. Both the episode-page path and loadContent should pass the source id through the builder's configuration API. This keeps the presenter consistent with the other callers being updated.

In EpisodePresenter, two places build a MovieLoader.MovieLoaderBuilder and then write loader.sourceId straight into the builder's public sourceId field. One is the page-loader branch taken for the "program", "vod", "shared_ref" and "recording" ref types. The other is loadContent(ContentData). Other callers in the project are moving to the builders' setConfigId method, for example the movie details activity and fragment with MovieDetailBuilder. So the presenter should set the same value through setConfigId rather than touching the field. Nothing else in either path changes: the builder construction, the MovieLoader creation and the Rx scheduling stay as they are.

I still need to check that MovieLoaderBuilder actually exposes setConfigId and that it stores the value where MovieLoader reads its source id. Otherwise this silently drops the source. A null loader.sourceId should behave as before. A test should confirm that a MovieLoader built in both paths carries the presenter's sourceId.